Converting a user API response to the domain model renames fields: picUrl becomes profilePicture, branchName becomes zoneName, and createdAt becomes lastUpdated. That makes values hard to trace and the names misleading. The domain model should keep the API field names so each value can be followed under one name.

Right now toDomainModel maps picUrl to profilePicture, branchName to zoneName and createdAt to lastUpdated. The KDoc even tells readers to search by both names. The renames also carry meanings that don't hold: a branch isn't a zone, and a creation time isn't an update time. That explains the comment's warning, and it is what I want to get rid of. Leaving the names as they are and only improving the comment would keep the wrong meanings, so I'm renaming the UserDomain properties to picUrl, branchName and createdAt and passing each value straight through. Other response-to-view mappers in the project are getting their view fields renamed too.

Every field keeps its value. Latitude and longitude stay nullable and pass through unchanged. Every reader of UserDomain's profilePicture, zoneName or lastUpdated has to move to the new names, so I still need to look through the callers. The comments shrink to describe a plain field-for-field copy. A test should build a UserResponse with distinct values and assert that each one lands on the same-named UserDomain property, including null latitude and longitude.